The report engine class has accumulated naming and style problems that make it harder to read and keep static analysis noisy. Several names are misspelled ("Hotpots", "Hostspots", "Hostposts"), one list is declared as a raw type, and a local manager object shadows the one the class already builds. The hotspot/vulnerability type strings are repeated as literals in several places, and a try/catch block around the duplicated-lines circle is badly indented. I'd like this tidied up with no change to the generated PDF or to the log output.

The engine builds a PDF report from data it fetches through several managers. Right now the map of hotspots keyed by rule is a field called totalHotpots. The timing locals for each hotspot severity are spelled startBlockerHostspots, timeMinorHostspots and so on, and the private helper is drawSummaryHostpostsInRuleBody. None of this is wrong at runtime, but the misspellings make searching for "hotspot" unreliable and look careless next to the correctly named blockerHotspots and friends. I'll rename them all consistently, with the helper becoming drawSummaryHotspotsInRuleBody. Its only caller is generateRuleSummaryHotspotsBody, and because the method is private the rename stays inside this class. The log messages keep their exact text, so log parsing is unaffected.

Two things are more than cosmetic. The branch list is declared as a raw List. That produces unchecked warnings when it is handed to setSonarQubeBranchList, so I'll type it as List<SonarQubeBranch> and import that class. Also, while fetching measures, the constructor creates a fresh local SonarQubeMeasureManager from ws and userLocale. That local shadows the class's own sonarQubeMeasureManager, and it is a second instance doing the same job. I want the existing field used instead. Before relying on it, I need to confirm that the field is assigned in the manager-creation block earlier in the constructor, with the same ws and userLocale, so the measures map comes out identical.

The string literals "hotspot", "security_hotspot" and "vulnerability" appear in four places: the issue-page type label, the rule header, and both by-rule tables. They are compared against rule.getType().name().toLowerCase() or getRuleType(key). I'll switch them to named constants HOTSPOT, SECURITY_HOTSPOT and VULNERABILITY. First I have to check whether such constants are already reachable here, probably through a static import. If not, I'll declare them in this class. Either way their values have to be exactly those lowercase strings. Otherwise the remapping to the vulnerability label, icon and message key silently stops happening. I could have pulled the repeated condition into a helper method, but the four sites differ: two of them also check !isHotspot. Constants keep each site readable without hiding that difference.

Several temporaries add nothing. There is the Fonts tf variable, which I'll rename to loadedFonts because it still serves the try/catch before the final field assignment. There is imageUrl, a copy of footerImageUrl. There are sw and sh, which only get copied into footerScaledWidth and footerScaledHeight. And there is key in the rule header, used once for the severity icon lookup. I'll assign the footer scaling results directly to the fields. The integer arithmetic stays the same, so an image taller than MAX_FOOTER_LOGO_HEIGHT still scales as the comment describes.

The try block around the duplicated-lines circle is indented one level too shallow and its closing braces are misaligned. I'll reindent it without altering what it catches: ParseException is still logged with the raw value, and any other Throwable is still logged by message. The local blockerbugs becomes blockerBugs to match its siblings.

Since the intent is zero behavioural change, the useful test is a comparison. Generate a report for a project with issues and hotspots of every severity, including a rule typed as security hotspot on an issue page, and check four things. The rule type label and icon should still show as vulnerability. The hotspots-by-rule table should list the same rows, or show its empty-state message when there are none. A tall custom footer image should still be scaled to the same dimensions. Measures should match what the separate manager instance produced before.